The profile screen can show stale content when its data is refreshed. If the last-games list gets shorter, slots two to five can keep showing games from an earlier update. A challenge card shown before can stay visible after the challenge state changes. When the challenge start card is shown, the deals carousel is not made visible. Each refresh should reflect only the current data.

The last-games update fills slots in list order from the first game to the fifth, and its comment says slots with no matching entry are not reset. So going from five games to two leaves slots three to five visible with old text. I set the visibility of slots two to five to false before filling, so only slots with a matching entry are shown. That is simpler than adding else branches for each index. A test should update with five games, then two, and check that slots three to five are hidden.

The challenge logic has the same issue. The first branch hides both challenge cards, but the else branch only sets them when they should show. I hide both at the start of the else branch. The start-card path returns early when startVisible so that at most one card shows, and that early return skips setting dealsCarouselCardVisibility. I set it to true before returning. The later progress path probably sets the carousel itself, but that still needs a look. Tests should cover moving from the start card to the progress card and back, and check the carousel is visible while the start card shows.